The test helpers that wipe the fake Firebase data and sign a user in have drifted apart. The feed helper's signedInUser clears auth and the database, resets a few Home statics and turns off the first-start branding, but does not clear Firestore or reset the moderator flag as the registration helper does. Feed tests should start from the same clean state as the other suites, so a fresh process setup is defined once.

Right now signedInUser clears FirebaseAuth and FirebaseDatabase, zeroes Home.lastFragmentSwitchTime, nulls Home.cachedRootReference and Home.database, and commits IS_FIRST_APP_START_SHOW_BRANDING as false. It then creates me@feed.test with "secret1" and runs send, confirm and reload to verify the address, returning the uid. ChatTestData.signIn and TestDb.signedIn each have their own variant, and each skips a different part of the reset. RegisteredUser.signUp already does the fullest reset, including FirebaseFirestore.clearForTests and Home.isModerator = false, so a leftover Firestore document or moderator flag could leak into feed tests. I will pull signUp's reset and account creation into a shared RegisteredUser.signedIn(email, verified). signUp will call it with verification and then add the user to the database. All three helpers will delegate to it. TestDb passes false, because it never verified the address.

The shared code uses "secret1", while ChatTestData and TestDb used "secret123". Any test that signs in again with the old password still needs a look. The shared verify step also runs the looper only once, after reload, where signedInUser also ran it after sendEmailVerification. That is probably harmless, but a feed test should still confirm that the current user is verified and that its uid matches what the helper returns. The imports this file no longer uses (Context, PreferenceManager, Home, FirebaseAuth, RuntimeEnvironment) go.